The profile screen needs a way for an attendee to de-register from the event, or to register again after de-registering, and the app must hold on to the participant record that the server returns. If the device is offline, the user should get a clear no-network failure instead of a silent no-op.

Right now the repository can fetch participant details and log out, but nothing toggles attendance. The profile view model needs a repository call that returns a NetworkState LiveData it can expose. The toggle rule is this: if the participant's status is 0, send "1". For any other status, or a null one, send "0". The request also carries ATTENDEE_ID. I'll build the request with the existing participantJson helper, so the usual participant fields come along, and run it through stateCall. That keeps the offline short-circuit (failed(NO_NETWORK)) and the state handling the same as the other calls, instead of wiring a fresh callback.

On success, I parse the returned data into a Participant and save it through prefs().saveParticipant, so the stored status matches the server. The server API method activateDeactivateParticipant has to exist on serverApi, and that probably still needs adding. Tests should cover four things: status 0 sends "1", status 1 sends "0", a null status sends "0", and offline gives NO_NETWORK without making a call.